Request helpers obtain the backend service in several different ways. This file calls BackendApi.getServiceInstance and casts the result to ApiService. Sibling helpers call ApiFactory.getApiService, ApiFactory.create or ApiFactory.createRestApiClient and cast to BackendApi. The factory entry point should be one and the same everywhere, with one type cast, so that anyone reading or changing a request helper learns a single pattern. Each call keeps the same version argument and makes the same request as before.

In this file, each of the four request functions (fetchListing, fetchListingDetails, the paged favorites-by-category call, and fetchFavoriteFolders) builds its service with BackendApi.getServiceInstance(context, 0) and casts it to ApiService. It then calls addFavoriteListing, removeFavoriteListing, getFavoriteListingsByCategory or getFavoriteListings on that service. Apart from FormsRepository, which also uses BackendApi.getServiceInstance and casts to ApiService, the rest of the code base reaches the same backend through several differently named factory calls on ApiFactory and casts to BackendApi. The problem is inconsistency, not a broken request.

I am moving everything onto one factory method, ApiFactory.apiService, and casting to BackendApi, the same target type the ApiFactory-based request helpers already use. In this file I keep the version argument 0 and change no other call arguments. I could add aliases for the old names, but that keeps the variety alive, so every call site moves instead. For the same reason the ApiService import goes and the ApiFactory import comes in. BackendApi stays imported because it is now the cast type.

BackendApi has to declare the favorite-listing methods this file uses, or the cast compiles but the calls do not. I still need to check that. One sibling caller passes a signature by name. Under the new method that parameter is named captchaToken, so that named argument needs renaming along with the rest. Any remaining references to the old factory names across the project also need to go. A test should pin down that each helper still goes through the same path into processResponse with its existing refresh flag.